The big red-packet dialog takes the rectangle its content should scale out from through a method named `xy`, and the field has the same name. The name says nothing about the purpose. Callers should read clearly when they pass the animation origin, with behaviour unchanged.

The big-view dialog keeps an IntArray of x, y, width and height in a private field called `xy`, set through a method also called `xy`. In onStart, if the array is set, clRoot's pivot is placed at the centre of that area: the first two entries plus half the absolute width and height. The content then scales up from zero. The only hint of what `xy` means is the comment above it. Callers in RadarRedPacketsView just write `.xy(position)` and StartRedPacketsAnimCallback writes `.xy(xy)`, which hides that they are setting an animation origin.

I'll rename both to say what they are: a setter `setScaleOrigin(rect)` and a field `scaleOrigin`. I'll keep the array layout and the pivot math as they are, so this is a pure rename. A property with a custom setter is another option, but an explicit setter matches the `setGoRunnable`/`setCloseRunnable` style the callers already use. Every call site must change in the same change: the two in this view, and the one that passes `xy` in StartRedPacketsAnimCallback. Any other callers still need a search. There is no behaviour to test beyond it compiling and the pivot still landing at the rectangle's centre.